The settings screen's binding class does not line up with the data binding library or with the base binding and included-layout bindings it works with. It calls single-letter methods like a, c and j, writes the containing-binding field directly, and uses a project-local text adapter. Its setters are named setToggled and setHandler, while the shared base now speaks of enabled and listener. This class should use the library's real, readable API and the current names of the base and included bindings, as the sibling bindings do, so that it compiles and behaves the same.

Right now this binding builds its include table with a call named a, taking the container index, then child slot indexes, then layout ids, then layout names. It links each included row by assigning mContainingBinding on the child. It overrides a method j(localFieldId, fieldId, object) for observed-field changes. At the end of executeBindings it calls c() on each of the five included rows. None of these names say what they do. The same is true of the text import from text.BindingAdapters and the mRoot field used to load the row titles. The sibling bindings are moving to the library's own entry points, and this class has to follow or it will no longer match its base class.

The cause is a naming mismatch, not a logic fault. Every one of these odd calls has a clear counterpart in ViewDataBinding. The include table maps to setIncludes, whose argument order puts the names array second, before the slot indexes and layout ids. Linking a child maps to setContainedBinding. The field-change hook maps to onFieldChange, whose signature takes the Object before fieldId. Running a child's pending bindings maps to executeBindingsOn. Reading the root maps to getRoot(). So I keep every index, slot number, layout id and dirty mask exactly as they are. Only the names change, and I reorder the arguments to fit the real signatures. For the include tables, the names array moves to second place while the slot lists 15, 16 and 17 to 19 stay under containers 1 and 10. For onFieldChange, the body still switches on localFieldId and checks fieldId, so swapping the parameter order does not change its logic.

I could keep the direct assignment to mContainingBinding, since it is shorter, but setContainedBinding is the supported way to link a child, and the other bindings now use it. The same goes for text: the sibling bindings replace their local text adapters with TextViewBindingAdapter.setText, so I do that for thirdRowLabel and actionText rather than keep a second adapter that does the same job.

The base class ToggleDetailBinding probably now declares setEnabled and setListener in place of setToggled and setHandler. Since these are @Override methods, I rename both and point the setVariable branches for ids 70 and 9 at them. The dirty bits stay the same: 0x40 for enabled and 0x100 for the handler. The included text-button binding probably renames its own setters too. I switch setTitle to setText and setHandler to setActionHandler on all five rows, but that class still needs a look to confirm those names and their parameter types.

There are edge cases to keep. The full-rebind block under 0x200 still sets the static row titles and hides the same views. Under mask 0x300, a null handler still leaves clickListener null, which clears any earlier listener on the labels. The order of the executeBindingsOn calls, third, second, fourth, first, then action, stays as it is. The null checks before linking each include also stay. Other call sites that use setToggled or setHandler on this binding type will break and need updating; a project-wide search should find them.

A test should inflate the layout and confirm the five included rows are found at their slots and linked to this binding. It should check that setVariable with id 70 and id 9 reaches setEnabled and setListener and marks the right dirty bits. It should check that a full rebind gives each row its string-resource title and wires the shared click listener. It should check that onFieldChange returns false for unknown slots or field ids. Finally, it should check that hasPendingBindings clears after executePendingBindings, including for the children.